The composable content classes do not agree on what to call when a composer's applier has the wrong type. This file calls ComposeRuntime.invalidApplier(). Others call composeRuntimeError, H, or invalidNode. Every applier-mismatch check should report through the same runtime entry point, so the failure path is uniform and can be found easily.

In the column-node branch of SearchPanelContent, the code checks whether columnComposer.applier is a ComposeNode before it calls startNode. If it is not, it calls ComposeRuntime.invalidApplier() and then throws null. The throw only satisfies the compiler and guarantees that composition stops even if the call returns. The trouble is the owner of the call. Sibling classes reach the same failure through several different owners and names, so the error path is scattered. I am standardising on ComposablesKt.invalidApplier(), which is also what the related content classes are moving to.

For this file the fix is small. I replace the call target and add the androidx.compose.runtime.ComposablesKt import. The instanceof check, the throw null and startNode stay exactly as they are. I am leaving any other ComposeRuntime usages here alone for now, because they probably map to other owners and need separate checking. A test should confirm that a non-ComposeNode applier still aborts before startNode runs.